Two comments in GameScreen call activePlayer "the NPC". The code gives no grounds for that label. Readers may then assume the card-effect animation depends on an NPC turn. Both comments should name activePlayer directly, so they describe what updateCardEffect and the loading code actually compare.

updateCardEffect plays its animation only when currentPlayer.playerName differs from activePlayer.playerName and firstFilledIndex equals 1. Otherwise it applies the action at once and returns false. The comment above that check calls activePlayer "the NPC". The comment near the end of loading, where activePlayer is set to currentPlayer, says the same. The code never says activePlayer is an NPC. Right after that assignment it is compared against a character name ("陈富贵"), which probably means it is simply the player whose turn or view is active. Calling it an NPC suggests a rule about computer-controlled turns that the code does not enforce.

I could rename the variable to match the comments, but that guesses at intent. It would also touch every use across the class. Naming the identifier in both comments is accurate and changes no behaviour. Both comments have to change together, since they describe the same pair. I'm also tightening the clearConsumedKeys comment in GameCanvas in the same way. Nothing executable changes, so there is nothing new to test.